In the story play-mode code, `setVisibility` is called with bare integers (0, 8), and other player views use 4 as well. Readers have to remember that 8 means hidden and 0 means shown, and one class even needs a comment to explain it. The calls should read plainly as visible, invisible or gone, with no change in behaviour.

In `QIMUidPlayMode.showErrorTips`, the loading view is hidden with `setVisibility(8)` and the tips view is shown with `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so switching to the named constants leaves behaviour exactly as it is. The file does not import `android.view.View` yet, so I need to add that import. The sibling play modes, `QIMSingleVidMode` and `QIMBeginnerSquarePlayMode`, use the same pattern. So do `VideoPlayerOutViewController` and `VideoPlayerTopViewLayout`, including a `getVisibility() != 0` check and `setVisibility(4)` for invisible. I'll update those together so the package is consistent, and drop the comment that explains 8.

I'm replacing the numbers with the SDK's own constants rather than local ones, because that is what any Android reader expects. The other numeric arguments stay as they are: the tips types, status codes and report values aren't visibility flags. Since nothing changes at runtime, a test only needs to confirm the error path still hides the loading view and shows the tips view with the click listener attached.